The fake provider in the app-info tests, which serves another app's published uninstall times, has to stub out every content-provider method (query, insert, update, delete, getType, onCreate) just to serve one file. It also wraps file errors in an unchecked exception. Test providers should only need to say how they open their file, and a missing file should surface as the normal "file not found" failure.

Right now OtherAppProvider extends android.content.ContentProvider directly. It carries empty overrides for onCreate, query, getType, insert, delete and update, which exist only to satisfy the abstract class. That is why the test imports ContentValues and Cursor. Its openFile catches any exception from ParcelFileDescriptor.open on the published file and rethrows it as IllegalStateException. That hides the FileNotFoundException a caller of a provider normally expects when nothing has been published. None of the stubs matter to the test. The only thing it exercises is reading the published file through the provider.

I plan to have the fake extend a ContentProvider base that probably sits alongside the test and already supplies defaults for the data methods, so the subclass overrides only openFile. The alternative is to keep each fake provider fully self-contained, but then every future test provider repeats the same six stubs. openFile can then declare throws java.io.FileNotFoundException and return ParcelFileDescriptor.open directly, which lets the checked exception through unchanged. I still need to confirm that the base's openFile signature allows that throws clause and that onCreate returns true by default, or the provider may not come up under Robolectric. The Cursor and ContentValues imports become unused and go away. The test should keep pinning down that the uninstall times are read through the provider from the published file. If practical, it should also check that an unpublished file shows up as a not-found failure rather than an IllegalStateException.